The view issue screen has no way to see or change an issue's card cover. Card covers can be set from the board, but someone looking at a single issue cannot pick a cover colour or remove the current cover without going back to the board. The issue screen should show the cover and let the user choose a colour or remove it. Because this is still being rolled out, it should sit behind a remotely controlled gate that is read each time, so it can be switched on or off without shipping a new build.

The board feature module already binds the card cover use cases: adding an attachment cover, listing covers, removing a cached cover and removing a cover. The issue feature, though, has nothing it can ask for to open a cover editor or to check whether covers are enabled. The issue side should not depend on board internals. So I am giving it two interfaces in the issue package, IssueCardCoverEnabledUseCase and EditCardCoverFragmentUIProvider. The board implementation module provides the implementations with @Binds, following the pattern the module already uses for its other use cases. I prefer this to moving the editor into the issue module, because the editor needs board-side pieces such as RemoveCardCoverUseCase and an update use case.

The editor is a BottomSheetDialogFragment. It calls AndroidSupportInjection.inject in onAttach, so the module also needs a @ContributesAndroidInjector entry for it, which requires the dagger.android import. Without that entry, injection would fail at runtime when the sheet is attached. The provider only wraps newInstance with the request key, the issue id or key, and an optional active cover. The enabled use case reads the experiments client gate on every call and does not cache the value, so a toggled gate takes effect without a restart. Its key also has to be added to the issue feature flags list, probably so the client registers and fetches it.

Edge cases: the active cover may be null, or it may be a non-colour type, and then no colour should appear as selected. A failed update or removal should show an error and leave the sheet open instead of sending a result. Tests should check that the enabled use case returns exactly what the client reports for that key, that the provider passes its arguments through, and that the fragment sends an update or delete result under the request key only on success.